The number of SailNet channels is written as the literal 768 across the GUI, the parsers and the exporters. It appears in array sizes and loop bounds. Nothing ties these copies together, so a change to the channel count means hunting down every occurrence, and one missed copy would size an array differently from the loop that walks it. The channel count should be defined once and used everywhere. Behaviour has to stay exactly as it is today: channels 20 or 21 up to 767 are handled, and the saved formula and pressel files keep working.

In LogAnalyserGUI the bare value 768 turns up in many places. It sizes the checkbox array canauxChk and the per-channel arrays: saveSampleValue, saveColorValue, saveStringFormula, labelCanal, nomCanal, unitSICanal, uniteCanal and conversionCanal. It also bounds a long run of loops that start at 20 or 21. These loops reset, show, hide, select, invert and unselect checkboxes, save pressels, and generate the Formula class source. Other classes do the same thing: Parseur's statistic arrays, RunDrawGraph, RunFreqWrite, RunPreParse, WriteInCSVFile, WriteForRaceReplay, RunExportKml, ChartGraphPane and JGoogleMapEditorPan. They all assume the same count without saying so.

The trouble is that the number is duplicated. The GUI fills canauxChk and the name arrays, and a parser fills min/max/sum arrays that other classes then index. If one site ever disagrees with another, the result is an ArrayIndexOutOfBounds or channels that quietly go missing. The number also means nothing to a reader; it is really the size of the SailNet variable space.

I plan to add one named constant, SAILNET_VAR_NB, to NKECons, since that class already holds the channel definitions (R_SPEEDO is 21, for example). Every array size and every loop upper bound will refer to it. I considered deriving the bound from each array's length, such as canauxChk.length. But the bound is shared across classes whose arrays are created separately, so a single constant states the intent better and keeps them consistent. The start indices 20 and 21 stay literal. They encode different rules: 20 is the first channel with a formula, and 21 is the first real channel. Folding them into the constant change would blur that.

The same pass is a good moment to name the NKZ format markers in ParseurNKZ: 250, 251, 252, 253, 254 and 255. They can go into an NkzCons class along with the CSV row limit in WriteInCSVFile. The offsets themselves (0, 256, 512, 768) stay as they are. One edge case needs a look. Marker 255 sets offsetAdr to 768, so an address read after that marker can exceed 767. Indexing such an address into arrays of SAILNET_VAR_NB entries would fail. This change keeps the existing array sizes, so whatever happens there today still happens afterwards. I will not quietly change it here, but it is worth a look.

Files that use the constant need an import of controler.NKECons where they are not already in the controler package. LogAnalyserGUI, Parseur, ChartGraphPane and JGoogleMapEditorPan need it; the controler-package runners do not. Comments that mention 767 or 768 still describe the actual range, so they can stay. The generated Formula class must still produce a formuleCanal method for every index from 20 up to one below the constant. Otherwise the reflective lookups fail, and savedFormula.xml entries have to line up with the same indices.

For testing, I would pin down that SAILNET_VAR_NB equals 768. The arrays in the GUI and in Parseur should have that length. The generated Formula source should contain methods formuleCanal20 through formuleCanal767 and nothing beyond. Pre-parsing a sample log should enable the same set of checkboxes as before. A CSV export of a known file should produce output byte-identical to the current output.